The patient data manager, along with a few related helpers, is cluttered with throwaway code. JSON builders put the result in a local variable only to return it on the next line. Event timestamps are copied into a fresh Date before being formatted. Date helpers name a value just to hand it back. The steps do no harm, but they make the serialisation and date code harder to read and suggest that the copies matter when they do not. I want this code simplified while keeping every JSON payload, formatted timestamp and returned date exactly the same.

PatientManager builds several JSON payloads: the events list, the goal, a single pain event, a single knee extension event, and lists of knee extension and pain events. Each one ends the same way. It assigns the output of new Gson().toJson on its parent map to a local named json or s, leaves a blank line, and returns that local. Neither local is read anywhere else, so each of these can become a direct return of the toJson call with no change in what the caller receives.

The timestamp handling in the list serialisers is the part that needs a closer look. For each event, knee event or pain event, the code creates a new Date, sets its time from timestamp.getTime(), and formats that copy with a SimpleDateFormat built from the web date format. A defensive copy would make sense if the formatter could mutate its argument or keep hold of it, but format only reads the instant through getTime. Formatting the timestamp directly therefore gives the same string. If timestamp is a Date subclass such as a SQL timestamp, format still goes through getTime on it, so the output should match. A null timestamp used to fail at the getTime call. It will now probably fail inside format. The exception comes from a different place, but the outcome is the same, and I am not trying to change how nulls behave.

The date helpers follow the same pattern. One sets MINUTE to 0 on a GregorianCalendar and another, minuteEnd, sets it to 59. Both store cal.getTime() in newDate before returning it. The string-to-date parser at the bottom of the class stores the result of simpledateformat.parse(string, pos) in a local first. Returning those expressions directly keeps the semantics. That includes the parser returning null when parsing fails, because the ParsePosition overload reports failure that way and does not throw. The parser keeps setting the formatter's time zone to the default, exactly as before.

I considered going further, for example by hoisting the SimpleDateFormat out of the loops or sharing one formatter. That would change allocation patterns, and SimpleDateFormat is not thread-safe, which makes sharing riskier than this cleanup warrants. I am leaving the formatter construction as it is and limiting the change to removing redundant locals and copies.

The same tidy-up applies to a few nearby spots and should go in alongside this. In WeekOfData, the midnight helper can return cal.getTime() directly. In reportKneeExtension, writeOnMarker can return the new BitmapDrawable directly, and the weekday helper can return calendar.get(Calendar.DAY_OF_WEEK) directly. The final kneeReportedFinal copy there only feeds df.format, so it can go if kneeReported is used in its place. I still need to check that nothing captured in a listener depends on that copy.

Tests should pin down behaviour that must not move. For a fixed set of events, knee extension events and pain events with known timestamps, the generated JSON strings should match what the current code produces, including the exact formatted timestamp text. The goal and single-event builders should produce identical payloads. The two minute helpers should return dates with MINUTE set to 0 and 59 while other fields are untouched. The parser should return the expected Date for a well-formed string and null for a malformed one.